On the main menu, tapping a lit badge starts a background lookup of that badge's area, and the next screen opens when the lookup returns. If the user leaves the main menu before then, for example by pressing back or by the screen being closed, the result can still arrive and probably try to open the next screen from a menu that no longer exists. That can pop up an unexpected screen or crash. A lookup that finishes after the menu is gone should simply be dropped, with nothing opened.

Today a tap on a lit badge such as the EF habitat one probably runs the area lookup as an AsyncTask, and its completion on the main thread starts the next activity without checking whether the main menu is still alive. The existing test covers only the unlit case: tapping the national badge starts nothing. I still need to look at where the lookup's result is handled and make that step do nothing once the activity is finishing or destroyed, or else cancel the task when the menu goes away. A guard at the point of use seems more robust than cancelling alone. Cancelling can race with a result that is already queued on the main looper, and a check at delivery covers both cases.

To pin this down in WhereAmITest, I have to drive the activity's lifecycle, so I keep the ActivityController from setup instead of only the activity. The test taps the lit badge, then runs pause, stop and destroy before the lookup can report back. To make sure the lookup's background work has finished, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks in order, my countdown runs only after the lookup's background part is done. I then idle the main looper so any result posted back is delivered. Only after that does it make sense to assert that getNextStartedActivity is null.

I leave the earlier unlit-badge assertion as it is. An edge case to keep in mind is the lookup finishing before destroy. In that case the screen legitimately opens, which is why the destroy has to come immediately after the click and before the looper is idled.